The end-of-game results screen does not yet have coverage for the rank header. After a round, the header should show my current stage (for example 青铜) and my accumulated points ("累计积分30"). If the result earned a rank-up, a dialog should appear naming the game and the new stage. Players rely on this feedback to see their progress, so it needs a test that guards it.

GameEndingActivityTest currently covers the rival rows and follow/unfollow toggling. Nothing checks the rank header or the rank-up dialog, which depend on the player's reported score and on cached game metadata. To exercise them I need real state behind the screen. So I log a user in with Chats.login, cache the game list with Games.cacheGames, and report a score of 30 for game 102 with Games.report. Then I open the results screen with JSON for a single-player result that has rank 1 and score 30. Sibling tests in this suite use the same helpers to build server-side state before opening a screen, so I follow that pattern rather than faking the header's data source.

The header loads asynchronously. I wait with Steps.await until R.id.rank_name reads "青铜" and only then assert tv_name_score equals "累计积分30". The rank-up appears as a GameUpgradeDialog among the support fragment manager's fragments. I find it by type, not by tag, and check that tv_game_name_rank reads "五子棋 青铜", the game name followed by the stage. I finish the screen at the end; the test before it in this class also finishes its screen, though before its last step. The class needs an import for GameUpgradeDialog.